The password-reset code binding class is written against unclear short names (o3.f_2, o3.p_2.w, and single-letter methods such as E, B, s, n, x, F) instead of the androidx data binding API. It is hard to read, and it is unclear whether the overrides actually hook into the library's rebind and variable-setting lifecycle. It should use the standard data binding types and method names so it builds and behaves like any other generated binding. Sibling binding classes need the same treatment.

Right now ResetPassCodeBinding takes an o3.f_2 as its binding component. Its convenience constructor builds the bindings array through o3.p_2.w with size 4, the root plus three views. The other constructor passes slots 3, 2, 1 to the superclass, clears the root layout's tag, calls E(root), and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and calls B after releasing it. s reports whether any flags are pending, n clears them, x always returns false, and F returns true from its default branch. These match the shape of the data binding contract, but under names nobody can trace. That means I can't check them against the library or rely on them being called.

I'm mapping each name to its data binding counterpart. The component becomes androidx.databinding.DataBindingComponent, and the array builder becomes ViewDataBinding.mapBindings. E becomes setRootTag, markDirty becomes invalidateAll, and B becomes requestRebind. s becomes hasPendingBindings, n becomes executeBindings, x becomes onFieldChange, and F becomes setVariable. executeBindings and onFieldChange should be protected, which is probably how the library declares them. I'm renaming rather than wrapping the old names around the library calls, because a wrapper would keep the unclear layer alive. I'm keeping the bodies, the array size and the slot order as they are.

The same mapping has to go into the sibling bindings: settings, notifications, the date picker dialog and send-password. Send-password also needs R.ViewId switched to R.id. Any callers of the old method names still need a look. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false once executeBindings runs. setVariable should return true for any index. The superclass fields should receive the views from slots 3, 2, 1 in that order.